The list row holders in the user app extend `com.jess.arms.base.d` and override the unclear methods `a(data, position)` and `a()`. They should use the framework's readable holder type and its data-binding and release callbacks, so the rows read clearly and stay maintainable.

Today `LayoutEditUserItemHolder` extends `com.jess.arms.base.d<LayoutValue>`. It fills `tvName` from `getValue()` and `tvTitle` from `getTitle()` in `a(LayoutValue, int)`, and it nulls both views in `a()`. Nothing tells a reader that `a(data, position)` is the bind step and `a()` is the release hook, and the two overloads are easy to confuse. I'll switch the parent to `com.jess.arms.base.BaseHolder<LayoutValue>` and rename the overrides to `setData` and `onRelease`. Their bodies stay exactly as they are. Adding aliases next to the old names would only keep the confusion alive, so I won't.

The `@Override` annotations make the compiler check that `BaseHolder` really declares `setData(T, int)` and `onRelease()`. The other holders need the same rename. Some of them also move from `a_2` and `e()` to `AppComponent`, `imageLoader()` and `ImageConfigImpl`. Adapters that call these holders probably need a look too. A test should bind a `LayoutValue` and check both TextViews, then confirm that release clears the views.